Several job tests each carry a private copy of the same "is a window of this class showing" helper. AmwFixture's window-waiting code also repeats the same loop over Window.getWindows(). Other tests likewise duplicate an "is this menu item enabled" check. The tests should share one fixture-level way to ask whether a named window is currently showing, so the duplicates go away and behaviour stays identical.

In ToolsJobTest the private static isShowing walks Window.getWindows() and returns true when a showing window's simple class name matches. ControllerDownloadJobTest and PerformanceMonitorJobTest hold the same code, and AmwFixture.window repeats the loop inside its wait condition. I plan to add a static method on AmwFixture that returns the matching showing Window, or null if there is none. Returning the window rather than a boolean lets window() reuse it directly: the condition just stores the result in found[0] and checks it for null. Callers that only care about absence compare against null. The method can be static so the anonymous Condition classes in the tests can call it without the fixture instance. While I'm in the fixture, I'll also move the duplicated isEnabled from ArrayWindowJobsTest and ControllerAndArrayJobsTest onto AmwFixture as an instance method, since it needs m_Frame.

In ToolsJobTest, every !isShowing("BusyWindow") and !isShowing("MessageBox") becomes a null check, and the private helper goes away along with its Window usage, so the import probably becomes unused and needs a look. The semantics must not change. The match is still by exact simple name and still only counts windows that are showing. The existing tests should pass unchanged, waiting for BusyWindow to close and asserting no MessageBox appears.